Several debug log calls to Timber, in the connectivity LiveData and in a few receivers and services, pass an explicit empty `new Object[0]` as the format-arguments parameter. It is noise that makes the logging harder to read and doesn't match how Timber is normally called. The calls should read as plain message logging, and the logged text and the behaviour around each call should stay exactly as they are. This is a readability cleanup.

Right now `ConnectivityLiveData` logs from `onAvailable`, `onLost`, `onActive` and `onInactive` with `Timber.d(message, new Object[0])`. The message strings are already fully built, so the empty array contributes nothing. Timber's `d(String, Object...)` is varargs, so calling it with just the string binds to the same overload and produces an empty argument array anyway. Dropping the explicit array therefore changes nothing at runtime. It just removes clutter that looks like someone spelled out the varargs by hand. The same pattern shows up in `GooglePlayServicesDataClearedReceiver`, `GeofenceBroadcastReceiver`, `GeofenceTransitionsJobIntentService.enqueueWork` and `ForegroundBroadcastReceiver`, so I'll clean those up together for consistency.

I'm leaving the rest alone on purpose. The `postValue(Boolean.valueOf(...))` calls, the network set handling and the unregister in `onInactive` are outside the scope of this task. The `Timber.wtf` call with real `%s` arguments stays as it is. One edge case is worth a look. Concatenated messages such as the network or intent action strings could in principle contain a `%`. Timber probably only formats when the argument array is non-empty, so dropping an empty array doesn't change that. It's still worth confirming against the Timber version in use. No new test is really needed, because behaviour is identical. If anything, a check could confirm that a logging tree receives the same message text for `onAvailable` and `onLost`.